In BetaActivity, the key handler override names its key code parameter `paramInt`. That name says nothing about what the value is. Anyone reading how key presses are passed to the current fragment, or back to the framework, has to work out the parameter's meaning on their own. The parameter should have a clear, conventional name. Key handling must behave exactly as it does now.

`onKeyDown` looks up the fragment in the `android.R.id.content` container. If that fragment is a `BaseFrag`, the key goes to its `onKeyDown`, and the result is stored in `calResult`. Then a state loop, driven by hash values of unclear strings, either returns true or calls `super.onKeyDown`. The first argument is the key code, but it is called `paramInt`, which hides its meaning at both places it is passed on. Renaming it to `keyCode` matches the framework's `KeyEvent.Callback` signature and makes both call sites read naturally.

I am keeping this to a rename only. I will not touch the hash-switch state machine, the `instanceof BaseFrag` check, or the state strings, because restructuring that control flow would risk changing when true is returned. The parameter is a local name, so overriding and callers are unaffected. The uses to update are the forward to `BaseFrag.onKeyDown` and the `super.onKeyDown` call. Other files may get similar renames, which need their own checks. A test should confirm the behaviour stays the same: a `BaseFrag` in the content container still receives the same key code and event, and any other fragment, or none, still falls through as it does today.